CursorPlayback's shared playback cursor is read at the same time by the viewer's pages and by its play thread. Because getItemAt moves the cursor, concurrent calls can read the wrong row or touch a closed cursor. Access to the cursor needs to be serialized so each lookup returns the item it asked for.

CursorPlayback wraps a single playbackCursor. getItemAt calls moveToPosition and then reads from whatever row the cursor sits on. getItemLocations saves the current row, scans every item, and restores the row. size reads getCount, and release closes the cursor. None of these is guarded. So if the play thread moves the cursor between another caller's moveToPosition and its read, that caller gets a different track's location. A scan can also restore the wrong row, or run after release has closed the cursor.

The smallest fix is to make these four methods synchronized on the instance so their uses of the cursor take turns. getItemLocations calls size while holding the lock, which is fine because the monitor is reentrant. I'll extend the comment on getItemAt to say why the lock exists. Other Playback code may touch the cursor too and probably needs a look. A separate test change waits for the grid adapter to load in the background before choosing thumbnails. A useful test would hammer getItemAt from two threads and check that each returned location matches its requested track.